The wind power popup wires its seek bar, its three level buttons (quiet, standard, strong) and its dismiss handling to five listener classes with unclear, dollar-sign names. Nobody reading the popup can tell what each one does without hunting elsewhere, and the doc comment points readers to those same names. I want the popup's listener behaviour to live next to the popup under names that say what each listener is for, and the doc comment should describe it plainly. How the popup reports levels and dismissal must not change. This is the same tidy-up being done for the voice package model.

Right now the constructor inflates the popup layout, looks up the seek bar and caps it at 2, then creates instances of WindPowerPopupWindow$1 through $5. It sets each one's popupWindow field to this and attaches it to the bar, the quiet, standard and strong buttons, or the dismiss hook. The names say nothing about their roles, and the class doc points readers to "the $1..$5 listeners". The behaviour behind them is not readable from the popup itself, so I can't review or test it from here. I should still look for where those five types are defined, and confirm they are gone once their replacement exists.

I plan to write five static nested classes inside the popup: one for the bar, one for each level button, and one for dismissal. Each holds a popupWindow field that the constructor assigns, so the wiring in the constructor stays the same and only the type names change. I could turn them into anonymous inner classes or lambdas. But the code already uses explicit objects with a back-reference field, and the voice package model is moving to the same shape of static nested classes with a model field. Keeping one pattern across both files makes them easier to read, and it lets a test build a listener on its own and point it at a popup. This depends on the listener and seekBar fields being reachable from a nested class. Since the nested classes live inside the popup, they can reach them either way.

For the bar, I report the level only in onStopTrackingTouch, using seekBar.getProgress(). onProgressChanged and onStartTrackingTouch stay empty. That way dragging the bar produces one report when the user lets go, not a stream of reports. I'll say so in a short comment so nobody "fixes" it later.

Each button's onClick first checks that popupWindow.listener is set. Only then does it set the bar to its level (0, 1 or 2) and call onPowerSelected with that same level. With no listener, a click leaves the bar where it is. Calling setProgress from code does not trigger onStopTrackingTouch, so a button press reports exactly once. The dismiss listener forwards to listener.dismiss() when a listener is set and does nothing otherwise. All five depend on popupWindow having been assigned. The constructor does that right after creating each one, before attaching it, so no event can reach one with the field unset.

Besides the class bodies, the constructor's five declarations need the new type names. The class doc should say the buttons are wired to the listener classes below rather than to "$1..$5". I should check whether anything outside this file refers to the old dollar-sign names, and update or delete those references.

A test should pin down the following. Stopping a drag reports the bar's current progress exactly once. Progress changes and the start of a drag report nothing. Clicking quiet, standard and strong moves the bar to 0, 1 and 2 and reports the same values. Dismissing the popup calls the listener's dismiss. With a null listener, none of the button, bar or dismiss paths throws, and a button click leaves the bar's progress unchanged.